In the reply-comment view, the time label is formatted by a helper that lives in a class about checking installed apps. Time formatting belongs in the time utilities, so that class is the wrong home and is hard to find. The click-debounce extension is also named inconsistently. Some screens call it with its default-argument form and some call it without, so the same behaviour reads differently from place to place. I want these call sites to use one clearly named debounced-click helper and the time formatter from the time utilities. Nothing the user sees should change.

Right now `ShowCommentReplyView` wires three click targets: the root layout, the `avatar` and the `llZan` like area. Each goes through `ViewExtensionsKt.handleSingleClick$default`, passing 0 for the interval and mask 1, so the default interval applies, along with `RootClickAction`, `AvatarClickAction` and `LikeClickAction`. When binding a reply, it sets `timeText` with `AppInstalledChecker.formatTime(getContext(), replyCommentItem.time, System.currentTimeMillis())`. The relative time is worked out once at bind and never refreshed. That stays as it is, since I'm only moving where the formatter lives.

The need is organisational, not a behaviour bug. A time formatter on an installed-app checker is misleading. The `handleSingleClick` name doesn't say that it installs a listener. Other screens make it worse: some of the Young* activities (open, limit, appeal, close) call the plain `handleSingleClick` with the same trailing 0/1/null arguments as the `$default` form. I'll point every call at `setOnSingleClick$default` and at `TimeUtils.formatTime`. `TimeUtils` already exists, since `isToday` is used from it elsewhere. I'll keep the `$default` call shape with mask 1 so the default debounce interval is still applied the same way. I could add an alias that forwards the old name to the new one. I'd rather not, because two names for one helper is exactly the inconsistency I'm removing. I need to confirm that `TimeUtils.formatTime` takes the same (Context, long, long) arguments and produces the same strings before I switch the import.

Other places have to move at the same time. These are the Young* activities (open, pwd-again, limit, verify, appeal, close) and `SearchMyFriendsActivity`, for the click helper. In the same pass, `YoungPwdAgainActivity.Companion.start` and `SplashActivity.Companion.start` become direct static `start` calls, so those `start` methods must be reachable statically. That needs a look. Any remaining callers of `handleSingleClick` or `AppInstalledChecker.formatTime` in files I haven't touched also need updating before the old members go away.

A test should pin down two things. For a fixed item time and a fixed "now", `timeText` should show the same text as before. Tapping the root, avatar and like area should still run the same actions. Rapid repeated taps should still be collapsed by the default single-click interval, probably just as they were under the old helper.